X2Y1UIBuilder no longer compiles against the updated Zoho charts library. The legend's continuous-mode setter has been renamed. The legend-data and entry callbacks now hand back untyped ArrayLists, while loadLegendData and ZChartsUtils.onEntryAdded expect typed lists. The builder needs to build and keep its current legend and heatmap behaviour so two-dimension charts keep rendering.

Today X2Y1UIBuilder sets `legend.isContinuousLegend` to whether the chart type is HEATMAP. The library now exposes this as `continuousLegend`, so that property reference has to follow the rename.

In the chart listener, `onEntryAdded` receives `legendItems: ArrayList<*>?` and passes it straight to `ZChartsUtils.onEntryAdded`. The legend-change callback also passes `legendItems` straight to `legend.loadLegendData`. Both targets now want typed lists: `List<Entry>?` for the utility, and `List<LegendEntry>?` for the legend, with `LegendEntry` now living in com.zoho.charts.model.data. The listener signatures come from the library with star projections, so I can't tighten the parameters. I'll cast at the call sites instead, which matches what X1YnUIBuilder and HeatMapChartUIBuilder do.

These casts are unchecked. A null list passes through fine. If the library ever delivers elements of another type, the failure shows up later when the elements are read, not at the cast. I accept that because the library owns the contents.

I'll import LegendEntry and leave the surrounding logic alone. That covers highlight clearing, invalidate, and the condition on legend enable, multiple data sets or HEATMAP.

A test should render a heatmap and check that the legend is continuous. It should also toggle a legend item on a multi-dataset chart and confirm the legend reloads and highlights clear without a ClassCastException.